Profile photo uploads pass the uploaded attachment id through a shared field on ProfilePhotoUploader, which the save threads read later and clear in inconsistent ways. Overlapping background and header uploads can therefore overwrite each other's id, and a failed header save leaves a stale id behind. Each save should use exactly the id its own upload returned.

Right now PhotoUploadThread writes the result of FileUploader.uploadFile into owner.uploadedAttachmentId and then calls uploadBackground or uploadHeader. Those start a BackgroundSaveThread or HeaderSaveThread, which reads owner.uploadedAttachmentId while building the request. The field is shared by both photo types. A second upload can overwrite it before the first save thread reads it. Clearing it also differs between the two threads: BackgroundSaveThread nulls it on every outcome, while HeaderSaveThread nulls it only after a "0000" response. A save thread that finishes late can also null an id that a newer upload just wrote.

Tightening the clearing rules or synchronizing the field would keep the shared state and its races. I'd rather pass the id down as a value. PhotoUploadThread keeps it in a local, uploadBackground and uploadHeader take it as a parameter, and each save thread stores it in a final field. The field and all the nulling lines on ProfilePhotoUploader then go away, and other uses of uploadedAttachmentId still need checking. A null id still stops the chain before any save starts. A test should run two overlapping uploads and confirm each save request carries its own id. It should also confirm that the result codes 16, 28, 155 and 156 are unchanged.